Parts of this enemy class read poorly and mislead whoever maintains them. The level's template actor is reached through a field whose name says nothing about its role. A contact comment speaks of "overdrive" even though the code checks the time-warp state. Position and damage arithmetic carries casts to int that do nothing. A leftover local in activate() is never used. The aim is clearer names and comments that match the code, so the class is easier to follow and review. Gameplay behaviour stays exactly the same: movement, contact damage and drops.

In this enemy's update, the enemy drifts down by GameCanvas.scrollSpeed when extraStats[3] is zero. On contact with the player it takes 50 damage. Unless Hero.timeWarpActive is set, it then costs the player stats[1]/4 + 2. When it dies, up to three drops are spawned through GameCanvas.createObject(GameCanvas.level.actorRef, posX, posY). The name actorRef does not say what the field is. It is the level's template for spawned pickups, so I'm renaming it prototype on the level loader. The loader gets other descriptive renames along with it, such as effectKind, musicId and skyScrollSpeed. Every reference to actorRef has to follow, including the three drop sites here. Other users elsewhere in the project still need a search.

The contact comment says "overdrive", but the branch tests Hero.timeWarpActive, so I'm rewording it to "time warp". The damage numbers in that comment stay unchanged: max 100 gives 100/4 + 2 = 27, which is correct. The explicit (int) casts in the posY update and on stats[1] are redundant. Java already widens short to int before adding or dividing, so removing them changes no value. The outer (short) cast on the assignment stays, because the sum is an int and still needs narrowing. In activate(), the local data copied from extraStats is never read, so it goes and only addFlags(4096) remains.

I'm keeping the change to names, comments and dead code and leaving the logic alone. The drop-chance comparison, the dropItem == null handling that calls setIdleState() and skips the later drops, and the extraStats[4]/[5] conditions all stay as they are. I'm applying the same cast cleanup to the sibling enemy classes so the style matches across them.

A test should pin the observable behaviour. Contact with a max-100 player while time warp is off should cost 27 HP, and the enemy should lose 50. With time warp on, the player should take nothing. An enemy with extraStats[3] == 0 should move down by scrollSpeed each update. A guaranteed drop should still spawn from the level's prototype when extraStats[5] >= 0. Activation should still set flag 4096.